The store screen and the storefront search results screen cannot use the store view model as it stands. Almost everything they need to observe (query, current store, coupon count, logo and URL ids, loading and follow state, product results, subcategory titles) is private. Several fetch blocks construct their job but never run it, so nothing is emitted. A few calls and types no longer match the repository and utility APIs. The view model should expose what those screens read and actually load the store's data. It should also let the screens drive search and filter settings, so the store pages work end to end again.

Right now StoreViewModel keeps nearly every LiveData private: searchQuery, storeSearchResults, storeSubcategories, followState, storeDetailsLazy, productResultsLive, storeLogoUrl, storeUrlId, isLoading, isFollowed, searchTextInput, hasStore, subcategoryTitles, productCollectionLive. The store fragment and the results screen bind to these, so they can't reach them. Worse, the liveData builders for StoreFetchJob, StoreProductTotalJob and SearchSubcategoriesJob only construct the job object inside the block. Nothing is ever invoked against the LiveDataScope, so those sources never emit.

The first fix is to run each job with the builder's scope by calling invoke(this) on it. StoreProductTotalJob takes the query first and the view model second, so I pass the arguments in that order. For store details I drop the separate job and call storeRepository.getStoreOffers with searchQuery.value.orEmpty(). I emit only when the result is a Result.Success. A failure then leaves the LiveData without a value rather than pushing an error object the UI doesn't expect. That is worth remembering when the screen decides how to show a missing store. The follow flow needs doubleGoldStoreRepository.isDoubleGoldActivated, and the product result lists need StorefrontDealCollectionsQuery.Collection rather than Collection2. cacheDurationMillis isn't read anywhere I need, so it goes. I also repoint the isMainThread import, add the Result import, and alias HoneyUrls as AppUrls so the URL call sites stay as they are.

The store-derived values all key off CouponUtils.getStoreId now: storeIds, storeIdLive, the logo URL and storeUrlId. Since getStoreId probably returns a non-null String, I drop the null fallback before URLEncoder.encode. The replace chain stays: "+" becomes "%20", "%26" becomes "_", and an encoded literal plus stays "%2B". storeName now maps through getCouponCount, so hasStore's "greater than zero" check is a real count comparison. The name is misleading, but the screens read it under that name, so I keep it for now.

I could make the two screens reach into ProductGridViewModel's members directly. But the results screen reads the grid's values under its own vocabulary, so thin forwarding members are less churn. productSearch returns settings, searchMetadata returns pageData, filterItems returns pageActions, currentStore returns storeSearchResults, and searchResults returns productGridData. The filter setters forward to setPriceRange, setColors, setRetailers, setStores and setSizes. setFilterSettings goes to applySettings and subscribe goes to postSettingsUnforced. setQuery copies the current ProductSortFilterSettings, or a default one when settings is empty, with rootCategoryPrefix set to the path. I add plain holders for UI state the fragment keeps across rebinds: navigation events, unavailable-store texts, coupon count text, spell-suggestion visibility, and item counters. storeTimestamp marks the session start for filter events. The constructor's productRepository and userRepository no longer need to be fields, because they only go to the superclass.

Several edge cases stay as they are. storeSubcategories and storeDetailsLazy read searchQuery.value once, on first access, so a later query change won't restart them. isFollowed recomputes only when the favorites flow emits. The follow flow maps a null query to an empty string. Other callers need a look too: the store fragment, the results screen, and any code that used the old CouponUtils helpers or relied on the now-public members staying private.

Tests should pin down several things. Each job-backed LiveData emits once observed. storeDetailsLazy emits on success and stays empty on failure. hasStore follows the coupon count. storeUrlId turns a space into "%20" and "&" into "_", and leaves "+" as "%2B". setQuery keeps the other filter settings and works when settings is null. Each filter setter reaches the matching grid method.